The receiver that handles like and bookmark taps from the custom tab does not build. It calls methods with unclear one-letter names, such as `b` on the composite disposable and `o` on the repository's like and bookmark streams. It also uses a generic injection call that no longer matches the app's injection component. The receiver should build again and keep working as before. A like or bookmark made from the custom tab must still be saved locally and sent to the server.

Right now `onReceive` injects itself through `getAppInjectionComponent().inject(this)`. On a like, it passes `mFeedRepository.setLike(...).o()` into `mGlobalCompositeDisposable.b(...)`. On a bookmark, it calls `mFeedRepository.setBookmark(...).o()` with nothing holding the result. `b` and `o` are not names the Rx types offer, so these calls don't resolve. The intent is clearly "subscribe to the repository write and track it", so I'm switching to `add(...)` and `subscribe()`. For injection, the component is probably moving to one named method per target, since sibling classes like `FeedWebViewActivity`, `SCActionClickHandler` and `BaseArticleCardClickHandler` are getting `injectX(this)` calls. I'm matching that here with `injectCustomTabBroadcastReceiver(this)`. That method has to exist on the component, so I still need to check it is declared there.

I'm keeping the behaviour as it is rather than reworking it. The bookmark write stays a fire-and-forget `subscribe()` that is not added to the composite. This is slightly inconsistent with the like path, but changing it is out of scope. The `LikeContentJob` and `BookmarkContentJob` enqueueing and the `UpdateFeedItemEvent` post stay untouched. A test should check two things for a like intent and a bookmark intent. First, injection fills in the repository and job manager. Second, the repository's `setLike` or `setBookmark` stream is actually subscribed, with the feed item id and flag from the intent's feed.